Page-view tracking for the task recommendations screen is wired to mismatched pieces. The resume helper takes a different listener type than its callers hold. Start and end paths also use different event builders and listener collections. The register and unregister halves must agree so each page view gets a matching end event and the listener is cleaned up.

Right now `registerOnResume` takes a `PageListener`, adds it to `Listeners.listeners` and sends the view through `EventContext.create`. Once the lifecycle is at least RESUMED it flips `isTracked` so it fires only once. The observer and disposer that undo this hold a `ProviderFactory` and remove it from `Listeners.registered`. They also send the end event through `EventContext.buildEvent`. So the object registered and the collection it is removed from probably don't match, and cleanup probably never removes what resume added. The fix is to use one listener type, `MapStateProvider` from `app.core2`, in all three places. Every path then uses `Listeners.listeners`, and both events go through `buildEvent`.

Beyond this function, the observer needs to call `registerOnResume` directly instead of through `GuideComposables`. The disposer should implement Compose's `DisposableEffectResult` in place of `app.dispatch.DisposableResult`. A test should confirm that one resume adds the listener and sends one view. A second resume before the flag resets should do nothing. Dispose or stop should send one end event and remove that same listener instance.